The purchase-update handling in BillingManager reads each purchase through unclear short accessors (b(), a()) and raw fields (a, b, c), reaching into the purchase JSON by hand to decide acknowledgement and token. This does not line up with the Play Billing library's own Purchase class, so the handler is hard to follow and does not work against the real library. The purchase state, product list, original JSON, signature, acknowledgement flag and token should come from the library's Purchase methods. The success, pending and unspecified-state outcomes users see must stay as they are.

Today the handler loops over the updated purchases and looks only at those whose first product equals selectedProductId. It reads the state with purchase.b(), the products with purchase.a(), and the original JSON and signature straight from fields a and b. It then takes field c as a JSONObject and reads "acknowledged" (defaulting to true) and "token" with "purchaseToken" as fallback. State 1 goes on to the existing checks and either acknowledgement or onPurchaseSuccess. State 2 reports the pending message, and state 0 reports "Error: Purchase status not specified". None of these accessors name what they return, and the raw JSON reading copies work the library's Purchase class already does.

I'll switch to getPurchaseState(), getProducts(), getOriginalJson(), getSignature(), isAcknowledged() and getPurchaseToken(). I'm choosing the library's own methods over keeping the JSON lookups and only renaming the fields, because the accessors state the intent and keep the handler aligned with what the library returns. The m.e non-null checks on the JSON and signature stay. The "Purchase token must be set" guard also stays, since getPurchaseToken() could in principle return null. The comments next to the acknowledgement and token reads describe the old JSON defaults, so I should check whether they still fit.

Since the acknowledge call needs a response listener, BillingManager will also declare AcknowledgePurchaseResponseListener. I still need to confirm that onAcknowledgePurchaseResponse is implemented and that the acknowledge call passes this object. PurchaseUpdateHandler reads purchases the same way and needs the same accessors, plus a query-response method that sends results through onPurchasesUpdated. A test should fake purchases in each state, acknowledged and not, and confirm the same callback and message as before, including that non-matching products are still skipped.